The serial drivers (CP210x, CDC-ACM, FTDI, CH34x, PL2303) each compare flow-control, parity and stop-bit arguments against bare integers such as 0, 1, 2, 15. Readers have to remember that 15 means 1.5 stop bits or that 2 means software flow control, and comments repeat these meanings driver by driver. Make every driver express these modes by their named meaning. Behaviour and the bytes sent to the device must not change.

In the CP210x driver, setFlowControl switches on 0, 1 and 2 to choose the controlHandshake and flowReplace values. Anything else returns false with no transfer. The line-control builder ORs 0x10 through 0x40 for parity codes 1 to 4. For stop bits it sets 0x02 when the value is 2 and 0x01 when it is 15. The other drivers use the same literals, and several of them carry their own comment explaining that 15 means 1.5 stop bits. I want the code to use the named FLOW_*, PARITY_* and STOP_* values, which the drivers can see because they all extend UsbSerialDriver. That is better than adding private constants per driver or keeping the explanatory comments, because a single shared definition cannot drift between drivers.

This is a pure renaming, so those names must equal the old literals exactly: FLOW_NONE/HARDWARE/SOFTWARE = 0/1/2, PARITY_NONE..SPACE = 0..4, STOP_1 = 1, STOP_2 = 2, STOP_1_5 = 15. I need to confirm the base class defines them that way. Case labels also require compile-time constants, so each one has to be a static final int.

Edge cases have to keep their current fallbacks. In CP210x, an unknown parity leaves the parity bits at 0 and an unknown stop value leaves 0. CH34x stays odd for unknown parity and keeps one-stop encoding for STOP_1_5. In FTDI, the XON/XOFF wValue of 0x1311 applies only under FLOW_SOFTWARE. The comments must now mention the names instead of the numbers. A test should pin down that the constants keep their numeric values. It should also check that CP210x produces the same line-control word, for example 0x0822 for 8 data bits with even parity and 2 stop bits, and the same flow-control payloads as before.